On the alerts tab, people who have not subscribed should still see what they are missing. The alert cards should stay on screen but dimmed, with the premium note from the in-app message sitting above them and not hidden behind or overlapping them. Tapping that note should open the message's link. Today there is no check that any of this holds, so the note could end up covered, placed wrong or unable to take a real tap without anyone noticing. We want the unpaid alerts tab to make the offer visible and reachable, because it is how people find and act on the subscription.

The alerts fragment currently inflates fragment_notification_setting and looks up alertsContent inside it. I am moving it to an alert-settings layout so the dimmed content and the premium note are arranged together. That layout, and whatever loads the in-app message into the note, probably still need a look alongside this. The real risk is in how the pieces sit and take touches on screen, more than in any single view property, so I want a test that checks exactly that in the unpaid state.

The new test in ForecastTabTest launches DarkSky, navigates to page 2 and takes the tab's alertsFragment. The note is filled in asynchronously, so the test polls the main looper every 50 ms, for up to 20 seconds, until premiumText exists and has a click listener. It then idles for one more second. After that it checks several things. The note text must be "Alerts\nSubscribe to get alerts." The contentLayout alpha must be exactly 0.3. nextHourCard must have a global visible rect, which means it is actually in view and not scrolled or collapsed away. The note's bottom edge in the window must be at or above the card's top.

For the tap I am not calling performClick on the note. That would pass even if some sibling or overlay swallowed the touch. Instead I send ACTION_DOWN and ACTION_UP at the note's centre through the window's decor view, the way a real finger's touch arrives. Then the next started activity must be an ACTION_VIEW intent whose data is server.base plus "/premium". This pins the link to the in-app message the test server serves, not to a hard-coded address.

There are some edge cases. If the message never arrives, the loop ends after 20 seconds and the null or empty note fails the test clearly instead of hanging. If the dimmed layout were drawn over the note, the touch dispatch would catch it. If the note overlapped the cards, the position check would catch it. The test adds imports for Rect, MotionEvent, TextView and NotificationSettingsFragment. It relies on premiumText, contentLayout and nextHourCard being reachable from the test, so their visibility on the fragment may need adjusting.